Pixel-size lookups for dimension resources are spread across UI components under a name that does not match the project's resource helper API. Callers in ProgressButton and the other UI classes should use the helper's current dimension accessor, so the code compiles and reads consistently.

ProgressButton reads three dimensions at field initialization through ResourceUtils.getDimensionPixelSize: the static shadowWidth, padding8 and inset. The same call shows up in DividerListView, StatusItem, CircularProgressView, AppInfoBinder, MenuDialog, PageNumberView and other classes, all of which except MenuDialog assign the result to an int; MenuDialog passes it straight to setSize and setTextSize. The helper's integer accessor is called getDimen, so every one of these call sites needs the same rename. Calls to ResourceUtils.getDimension stay as they are, because that is a separate accessor. I keep all resource IDs and field types unchanged.

The rename has to cover every caller in one pass, or the project will not build. After it, a project-wide search should find no remaining getDimensionPixelSize references. A test should confirm that getDimen returns the same integer pixel values these fields received before. That matters most for shadowWidth, because it is static and shared across instances.